Edition document delete listeners are held in a plain mutable list, so registering or removing a listener while deletions are being announced can fail or behave unpredictably. Listener registration and notification need to work reliably when they overlap, including from different threads.

EditionDocDeleteManager keeps its listeners of type (List<String>) -> Unit in a plain mutableListOf. When deleted doc ids are announced, the code probably iterates that list. If a listener unregisters itself inside its callback, or another thread adds or removes one during the loop, the iterator can throw ConcurrentModificationException, or the list can be corrupted because it is not synchronized. I still need to check where add, remove and notify are called from, and on which threads.

I'm switching the field to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks or copying the list before each notify. Listeners are registered rarely and read on every notification, which suits copy-on-write. It also means a callback can unregister itself without risk: the notify loop walks a snapshot, so it keeps running, and a listener removed mid-loop may still get that one notification. The add and remove call sites can stay as they are. A test should remove a listener from inside its own callback during a delete and assert that no exception is thrown and that the other listeners are still called.